The booking validation logic raises validation errors with bare numeric codes such as 1024, 1048 or 1058. Nothing at the call site says what a code means, so a reader has to look elsewhere to learn that one number is a missing pickup and another an expired card. This makes the rules hard to review and easy to get wrong when a similar check is added. Every validation failure in this class should name its error clearly. The numeric codes that clients receive, and the order in which they are added, must not change.

Today `BookingBusinessLogic` calls `addCode` with integer literals everywhere it builds a `ValidationException`. That covers directed and unknown-destination bookings (1024, 1029), the passenger checks (1048, 1047, 1046, 1006, 1005, 1007, 1043), pickup and drop stops and their duplicates (1001, 1002, 1003, 1039), bad references (1019), favourites (1020, 1021), password length (1027), required passport (1043 again) and card expiry (1058). The same number also shows up in more than one method. 1043 is used both in the passenger block and in the passport-required check, and 1048 with 1005–1007 appears in both passenger branches. If one copy changes, they drift apart with no warning.

The fix is to refer to each code by a named constant on `ValidationException`. Only this file changes, so the constants probably exist there already. For example, `ERROR_PASSENGER_INFO`, `ERROR_B_PICKUP`, `ERROR_FAV_DUP_ALIAS` and `ERROR_B_CC_EXP_DATE` should be defined with the matching numbers. I still need to check each one in `ValidationException` and confirm its value equals the literal it replaces. A wrong mapping would quietly change what clients receive, and the compiler would not catch it. I could add local constants in `BookingBusinessLogic` or an enum of codes instead. But the codes belong to the exception type, and keeping them there gives one source of truth for every class that throws these errors. An enum would also force a change to `addCode` and its callers, which goes beyond what is needed.

The reference check builds a `ReferenceValidationException` but still passes `ValidationException.ERROR_B_REFERENCE`. That is fine if the constant lives on the base type. I should check whether `ReferenceValidationException` defines its own code that ought to be used instead.

This is a pure rename, so control flow stays exactly the same. The passenger block keeps its structure. It adds the summary code when `errorsCount >= 3`, the name-and-phone code otherwise when both of those fail, and the email-and-phone code after that. Then it adds the per-field codes in the order phone, email, name, passport. For a missing passenger it still adds info, name, email and phone, and adds passport only when `checkPassport` is set. In the stop validation, 1003 is still chosen when `hasHoles` is true and 1039 otherwise, and the duplicate set is still handed to `initIfNeed` even when it is empty. I am carrying these mappings over as they are. The constant names follow the numbers, so any question about which code fits which case is a separate matter. The same goes for the favourite lookup that throws the 1021 constant when `!favouriteExist`.

Before finishing I should search for any numeric `addCode` calls left in the file. The literals are the only thing to replace, so surrounding comments, such as the one saying a card expiring exactly at `currentDate` passes, stay accurate. No other file needs edits, assuming the constants are present.

Tests should pin down the numeric codes, not the constant names, so they guard the client contract. Each validation path should produce the expected code list in order. Cases worth covering: a null passenger with and without `checkPassport`; three failing fields; name plus phone failing; phone plus email failing; missing pickup or drop; duplicates with and without holes; an empty favourite alias; a short password; a required but missing passport; and a card expiring before, at and after `currentDate`.